When the audience activity is recreated, for example by a rotation, while the wish shop's crystal factory sheet is open, that sheet does not come back. The rules and records sheets should restore too. The factory sheet should reappear in the same gift or prop mode, with its materials showing again.

CrystalFactoryDialog takes decompose as a constructor parameter. When the activity is recreated, the FragmentManager restores fragments through their no-argument constructor. This class has no such constructor, so the factory sheet cannot be rebuilt. Even if it could, the decompose flag would be lost. That flag matters: it switches endpoints, colours, icons and totals between gift and prop materials.

I'll keep a decompose constructor so existing callers still compile. It will call a new empty primary constructor and put the flag into arguments with bundleOf. A lazy decompose property will then read it back from requireArguments. I avoid setting a flag in a field from a factory, because the arguments bundle survives recreation and a field does not. I should check that nothing reads decompose before arguments are attached. The test opens rules, records and the factory, recreates the activity, waits for the new instance, and then expects all three tags to show their texts again, including "ruby".